The chart tests cover a market's Jodi chart opened from the charts list and the all-Starline Pana chart, but not a market's Pana chart opened from the list. On a small phone, a market whose weeks run seven days has to fit a whole week across the screen. Each day's cell holds the open pana and the close pana joined together, and that text could overflow or break at an odd place. I want coverage that the Sunday column stays on screen for both the header and a data row, and that each joined pana shows as open over close, three digits per line.

The current test class opens a market's Jodi chart from the charts list and checks that a cell is at least as wide as its measured text. It also covers the Starline Pana chart. Nothing drives the per-market Pana chart from the list. The class doc mentions only a market's Jodi chart and the all-Starline Pana chart, so it needs rewording to include a market's Pana charts.

What I want to pin is layout on a cramped screen. I'll run the new test under a small-phone qualifier, w360dp-h640dp, so the week is tight. Robolectric's default text measurement doesn't behave like a device, which means line wrapping wouldn't be realistic. So this one test also runs in native graphics mode, so measureText and line breaking act as they would on a phone. I'd rather scope both settings to this test than change the whole class, because the existing Jodi assertions shouldn't shift under a different screen or renderer.

The flow: log in a test user and build ChartsGameActivity. Then idle until the game list has the "Afternoon Gold" row, which I can look up through MarketsTestSupport.rowWithText. That market is probably chosen because it opens on Sundays, so its weeks have seven columns. I should confirm that against the server's seed data. Clicking that row's btnPana should start ChartScreenActivity, which I pick up with AppTestSupport.awaitNextStarted. I'll wait until the recycler view has more than one child and take child 1 as last week's row, where every day should have a result. Child 0 is probably the current, partial week, and I need to check that. In the header table's first row, child 7 should read "Sun", and I'll assert that text first so the index means what I think it means.

For the fit check, I'll compare both Sunday views, the data cell and the header cell, against the decor view's width. Each view's left edge from getLocationInWindow plus its width must be no more than that width. Checking the header as well catches the case where the data rows fit but the header columns drift wider than them.

For the wrap, the pana cell seems to reuse the tvJodi id, so I'll find it by that id. I'll assert it lays out in exactly two lines and that its first line ends at character 3. That pins "open over close" rather than any other two-line split. The assertion message will carry the cell's text so a failure shows what actually rendered. The new imports are ViewGroup, MarketsTestSupport, Config and GraphicsMode.